The adapters in com.lorvotra.love.adapter load their thumbnails through a wrapper loader, GlideImageLoader2, and round the corners with RoundedCornersTransform. Both come from outside packages (image, transform) that the project should stop depending on. Every adapter should load images directly through Glide and use Glide's own rounded-corner transformation. Each adapter must keep its current radius and placeholder, so the lists look the same as they do now.

LoveValuableAdapter builds a RequestOptions in its constructor with RoundedCornersTransform(20) and the placeholder_color placeholder. In convert it sets the title and date, then calls GlideImageLoader2.with(mContext).load(item.thumbnail).apply(requestOptions).into(...) on recommend_post_image. The call chain is the same shape as Glide's own with/load/apply/into. Going straight to Glide.with therefore needs no restructuring. RoundedCorners from com.bumptech.glide.load.resource.bitmap also takes an integer radius and slots into RequestOptions.bitmapTransform. I'm choosing the library's transformation over keeping the custom one because the goal is to drop the image and transform packages entirely. I'll keep radius 20 here, since the comment notes it is larger than the 10 the course lists use. I'm also keeping the per-bind reload, so recycled rows still show the right thumbnail.

The same substitution is needed in PreferEverydayAdapter, CoursesListAdapter, ExhibitionAdapter and HomeAdapter, with their radii of 10, 10, 15 and 10 unchanged. It probably also applies elsewhere, so the project needs a search for any remaining references to the old classes. One thing still needs a look: whether RoundedCornersTransform's radius meant pixels in the same way as RoundedCorners does. If it didn't, the corners will render differently. A check should confirm that the rounded corners and the placeholder still appear on recycled rows.